The reserve board decides who is acting from an `id` request parameter rather than from the logged-in session. Anyone can delete someone else's post or comment, or post a comment under another member's name, just by sending a different id. Writing a post with no session fails with an error instead of a clean redirect. Any visitor can trigger the sample-data load that adds 10000 posts. The board should act only on the session's login: anonymous writes are refused, and only the author, `test` or `admin` can delete a post. The board tests should prove this.

Today `reserve_board_delete` reads `id` from the request and deletes when it equals the post's author, "test" or "admin". `reserve_board_commant` stores whatever `id` the request carries as the comment's author. `reserve_board_commant_delete` calls `deleteCommantIdx(idx)` with no owner check, so anyone who knows a comment number can remove it. `reserve_board_write` casts `vo_login` from the session and calls `getId()` on it without a null check, so an anonymous post to the write URL ends in a NullPointerException rather than a redirect. The current tests match this behaviour: they pass `.param("id", ...)` and never attach a session to the delete or comment calls.

The fix is to take identity from the session. Delete and comment should read `login_id`, and both must handle a null id. Delete should go ahead only when the id is present and matches the author or is one of the two privileged names. The comment should be inserted only when someone is logged in. Write should redirect to `reserve_board.do` when `vo_login` is missing. For comment deletion I plan to pass the session id down as `deleteCommantIdx(idx, id)` and put both values in a map. That way the statement only removes a row whose owner matches. The `reser_b_deleteBoardCommant` SQL still has to be changed to filter on id as well as idx. Filtering in the DAO is simpler than loading the comment and comparing in the controller, and a null id matches nothing.

I could keep accepting the `id` parameter and cross-check it against the session. That adds nothing, though: the session value is the one that counts, and keeping the parameter only leaves room for the two to disagree. The views that currently send `id` can keep sending it harmlessly, but they still need a look.

The sample-data endpoint `reserve_query.do` should also run only for `admin`; that controller code is elsewhere and needs checking. In every refused case the redirect target should stay the same as for a successful call, so pages behave the same either way. The extra data shows up only in the database.

The tests change to match. In the write test, an anonymous post to `reserve_board_write.do` must redirect to `reserve_board.do` and leave the `reser_board` count unchanged. In the delete test I sign up `stranger` and `admin` so that `login` works for them. The stranger's delete must leave the post in place, the author's delete must remove the post and its comments, and admin must be able to delete another member's post. In the comment test, comments are posted with the talker's session and no id parameter, and the first comment must read back as `talker/첫 댓글`. That proves the author comes from the session. A `listener` deleting it must leave two comments on the post, and the talker's own delete must still redirect to the view and leave one comment.

For `samplePostsFillTheBoard`, an anonymous call must still redirect to `reserve_board.do` but add no rows. Only after signing up and logging in as admin should the count rise by 10000.